The booking screens send and match EventBus messages by bare integers such as 12850 and 65560. Nothing in the code ties a sender to its listeners, so a mistyped number makes an event go nowhere without any error. The same values recur across the product, checkout and booking activities. Each event type should have one shared, readable name that every sender and every listener refers to.

In this activity, onEvent checks for type 12850, which is the project picked in the product list, and then updates the project and recalculates the price. After a successful booking it posts 65560 so that New_AddBookListActivity also finishes. Both numbers also appear in other classes: New_SPGLActivity and New_SPDYGLActivity post 12850, and New_ReleaseBookActivity listens for it. The only link between these sites is that the same literal is repeated, which is why the comments here have to explain what each number means.

I'm replacing the literals with named constants in the shared Constant class, using EVENT_RETURN_PRODUCT for the selected product and EVENT_YYFW_UPDATE for the booking update. I'm keeping the numeric values the same rather than switching to a per-event enum or separate event classes. That keeps EventBusMessage and every existing switch working unchanged. It also means any file not yet converted keeps matching. New_ReleaseBookActivity switches on the type, so the constants have to be compile-time finals to be valid case labels. The other senders and listeners need the same change so that all of them use the names. A simple test is to check that each constant still equals its old literal.